The Kill Switch settings screen no longer lines up with the rest of the app. Its view model uses an unclearly named base class instead of the standard Android one, reads the preference key through an outdated accessor, and reaches the kill switch through a business-logic path other screens have stopped using. The toggle should save the setting and turn the kill switch on or off through the same entry point the other feature screens use.

Today `setKillSwitchEnabled` first writes `KILL_SWITCH_TURNED_ON` through its `.key` accessor. When enabling, it then calls `killSwitch.activate()` on the business logic. When disabling, it sends `KILL_SWITCH_DEACTIVATE` with `false, null` to `killSwitch.stateMachine`. The class extends `w.q.a`, which is unclear. `AnalyticsViewModel` and the settings view models extend `AndroidViewModel`, so I switch this one too and add the import. The block-malicious-sites toggle now goes through `getBusinessLogic().getAnalytics()` for both activation and its state machine. I route the kill switch the same way, with `activateKillSwitch()` for on and `getAnalytics().stateMachine` for off, rather than keep the `killSwitch` field that the sibling code has moved away from. I also read the key name through `keyName`.

The preference write must still come before activation or deactivation, because the comment says that code expects the new value already stored. The disable path still goes through the state machine, not a direct call. I still need to confirm that the constructor passes the `Application` to `AndroidViewModel`. `KillSwitchFragment` now reads `viewModel.vyprPreferences.isKillSwitchTurnedOn()`, so that field must stay public. A test should check three things. Turning the toggle on stores true before activation runs. Turning it off stores false and sends exactly one `KILL_SWITCH_DEACTIVATE` event with `false` and `null`. `isToggleOn` reports the stored value.